The web page view model's configuration only carries the page's URL rewriter. The web view client also needs the current remote services config, because it reads that config's webview section, and today it has no way to reach it through the page's configuration.

Right now WebPageConfig holds one field, urlMapper, typed Any?, which rewrites a page's URL using the remote config's rewriter. The web view client reaches the page's settings through PageViewTracker.config and needs the webview section of the current remote services config. That config is not reachable from WebPageConfig, so the client has no route to it. I'll pass the app's remote config holder, an AppClientHolder, into the constructor as a second @JvmField. I'll also add a currentConfig() method that forwards to the holder's currentConfig(). Going through the holder means the client gets whatever config is current at the moment it asks, instead of a copy taken when the page config was built.

The other choice would be to fetch the config through urlMapper. That field is untyped and is about rewriting URLs, so I keep the two roles separate. The holder is non-null, so every place that constructs WebPageConfig has to supply one, and those call sites still need a look. A test should show that currentConfig() returns what the holder returns now, including after the remote config changes.